When tandem repeats are searched for several sequences from one FASTA file and all go into one results file, the output gives no sign of which sequence each block of repeats belongs to. The results file should label each block with its sequence's name, such as the FASTA header, so that the output stays readable.

ResultsFileWriter opens its file in overwrite mode the first time and in append mode on every later open, tracked by the created flag. Each line it writes is a single repeat. When a caller opens it once per sequence, as the new multi-sequence entry point in TandemsExplorer will, the repeats from different sequences run together with no separator. The writer knows nothing about the sequence it is writing for. I want to keep the IExplorerResultsWriter interface as it is, because other writers probably implement it. So I'll add a setSequenceName setter on the concrete class, and the open method will write that name on its own line right after opening the file.

If no name is set, which is the null case, the output stays as it is now, so single-sequence callers keep their format. The name is written on every open, so a second open for the same sequence would write the header again. Callers should set the name before each open. TandemsExplorer's main wraps this writer in a SortedResultsFileWriter. I still need to check that the wrapper opens its delegate exactly once per sequence. A test should check that one header line appears before each block when appending across opens, and that nothing extra is written when the name is null.